In SearchActivity, the field holding the top-left back button is named ivBtnRight, even though it is bound to the left button view and acts as the back control. The name misleads anyone reading or editing the screen. It should be renamed to match its real role, with no change in behaviour.

SearchActivity declares an ImageView field ivBtnRight next to ivSearchShowIco and ivSearchClear. In onCreate-style setup it is bound with findViewById(R.id.app_btn_left), and a click listener is attached to it. So the view is the left-hand button, and in this screen it is probably the back action. The word "Right" in the name contradicts both the layout id and its purpose. That makes the code harder to follow, and it is easy to confuse with a real right-side button.

I'll rename the field to ivBtnBack. That name describes what the button does, not where it sits, so it stays correct if the layout moves the button later. The rename has to cover the declaration, the findViewById assignment and the setOnClickListener call. The listener body and the resource id stay as they are. It is a private field, so nothing outside the class can refer to it, but I'll still check for any other use inside the file. There is no behaviour change to test. The check is simply that the project compiles and that tapping the left button still runs the same click handler.